On builds or devices where ObjectBox has no native library, there is no local store. Opening the select-contact screen then calls into the local contact table, which depends on that store. The screen should still open and fall back to its own data source instead of touching the missing store.

Today `loadData()` calls `ChatView.getInstance().getLocalContractTable()` without any check. That read is backed by ObjectBox, so when `ObjectBox.get()` returns null because the native library is absent, the call probably fails rather than returning an empty list. The method already falls through to the other data source when the local list is null or empty. Treating "no store" as `data == null` therefore reuses that existing path and adds no separate branch. I gate the call on `ObjectBox.get() == null` at the call site, the same way the group list screen does. Pushing a null check into `ChatView` instead would also be possible, but I haven't checked its other callers.

What remains to check is whether the presenter path also writes to the local table in this activity. If it does, that write needs the same guard, as in the group list's `onSuccess`. A test should pin down that with no ObjectBox store the screen loads from the data source without throwing, and that with a store present the cached list is still shown first.